The search history repository declares its return types with unclear single-letter names, y and b, imported from m.a. That makes it hard to tell what each method returns. The signatures should use the standard RxJava Single and Completable types from io.reactivex, so the code is readable and matches the rest of the app.

HistoricSearchRepositoryImpl forwards every call unchanged to its DAO. So observeEntries and observeUpdate must return exactly what HistoricSearchDao declares. I therefore need to rename the types consistently across HistoricSearchRepository, HistoricSearchDao, RealmHistoricSearchDao and this implementation, or the overrides stop matching. Other code already speaks io.reactivex, for example the Completable calls in ExploreViewModel. I'll import Single and Completable at the top rather than write fully qualified names inline, as RealmPlatformRepository does, because the long generic signatures here are already hard to read.

Once the m.a.b import goes, any remaining use of b breaks compilation. The repository interface still declares deleteById as returning b, and the insert and delete methods in this file probably do too. Each of these needs a look and should become Completable. A test should check that the repository hands back the very Single or Completable the DAO returns for the same arguments, including the replayInitial flag, and that everything compiles.